The render-process-responsive event does not line up with the event-builder API that the unresponsive event now uses. It writes its fields through older typed calls, leans on helpers with unclear names for equality and string building, and its hash reads a different duration field than the one it writes. Both render-process events should record their data the same way, and equal responsive events must always share a hash code.

Today `onChanged` writes `viewId` and `rendererHash` with `addInt` and the duration with `addLong`. The unresponsive event is switching from `NamedEvent`/`writeTo` to `NamedHandler`/`onChanged` and writes through `putValue(value, key)`. To keep the two consistent, I want every write here to go through `putValue` as well, with the same snake_case keys: "view_id", "renderer_hash" and "duration". Whether `addInt` and `addLong` still exist on `EventBuilder` needs a look. Either way, one call shape is simpler.

`equals` compares durations through `t63.b`, which is unclear. `Intrinsics.areEqual` says plainly that this is a null-safe equality check, so I'll import it and use it. `hashCode` reads `duration.value`, while `onChanged` reads `duration.rawValue`. Whatever `value` holds, it is not the field the event writes. I'll hash `Long.hashCode(duration.rawValue)` and keep 0 for a null duration. Whether that matches what the duration's own `equals` compares probably needs checking. `toString` goes through `StringBuilderUtils.appendInts`, whose argument order is hard to follow. I'll write an explicit `StringBuilder` that gives "RenderProcessResponsive(viewId=…, rendererHash=…, duration=…)".

A null duration has to stay fully optional. It should not be written, should add nothing to the hash, and should print as null. Tests should check that `onChanged` puts the two ints under their keys. They should check that "duration" appears only when it is non-null and carries the raw value. They should also check that equal events, with and without a duration, have equal hash codes, and pin the `toString` format.